Coroutines launched from view models currently get their scope from a project-local helper, ViewModelScopes.getOrCreateScope. They should run on the standard AndroidX lifecycle view model scope instead, so that job cancellation follows the view model's lifecycle the way the framework defines it, and the codebase depends on one scope mechanism rather than two.

In ModeSwitchTask, both query variants build a DispatchedQuery with either "BALANCED" or "HIGH". Each launches it through CoroutineLauncher.launch on ViewModelScopes.getOrCreateScope(browseViewModel), then sets flagState to false. The need is to switch the scope source to androidx.lifecycle.ViewModelKt.getViewModelScope, which also means adding that import. I keep every other argument to launch the same (null, 0, the job, 3), and the flagState update stays after the launch. Variant 0 still leaves flagState untouched. The only thing that changes is where the CoroutineScope comes from. I could keep the local helper and have it delegate to the AndroidX scope, but that would leave an extra layer behind. Calling the framework accessor directly at each call site is clearer.

The same swap is needed in every other launch site: LaunchAction, ScopedActionAdapter, ActionTask, MultiviewHandler, SwitchFunction2, ChannelSelectionCoroutine, SubmitTask, ActionRunnable3, and probably more. Once no callers remain, ViewModelScopes can probably be deleted, but I still need to check that first. A test should confirm that each query variant still dispatches its mode string and resets flagState. It should also confirm that launched jobs are cancelled when the view model is cleared.